The offline push setup for IM messages hard-codes the OPPO channel ID ("douquanPush") and the Xiaomi channel ID ("112733") as string literals. These vendor channel IDs should be defined in one shared place, so a change of channel does not mean hunting down inline strings.

Today the method that builds the offline push info sets androidOPPOChannelID to the literal "douquanPush" and androidXiaoMiChannelID to the literal "112733". Both are vendor-side channel identifiers. The OPPO channel probably has to match a notification channel created elsewhere in the app, so a copy typed here can drift from that one without anyone noticing. I want both values to come from named constants on OfflineUtils: OPPO_PUSH_Channel and XiaoMi_PUSH_Channel. This matches the wider cleanup going on alongside it, where bare strings and numbers such as "Single"/"Group" and dialog type ints become named members.

The Huawei and vivo categories stay as "IM". Those are category names, not configurable channel IDs, so I leave them inline. The constants have to hold exactly the same strings as today, or pushes will go to a missing channel. I still need to check whether OfflineUtils already defines these names or needs them added. Any other place that uses these literals, such as where the OPPO channel is created, should use the same constants. A test only needs to pin down that the built push info carries the unchanged channel values.